Tapping a non-http link inside the web screen, such as a custom scheme with no app installed to handle it, crashes the app. Such taps should fail quietly and leave the page usable, with the failure logged for diagnosis, rather than taking the whole app down.

In WebFragment, the WebViewClient's shouldOverrideUrlLoading hands every URL that doesn't start with "http:" or "https:" to startActivity with an ACTION_VIEW intent, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Examples are a scheme that no installed app handles, or something like mailto on a device with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler. I still return true in both branches so the WebView never tries to load the unsupported scheme itself. I'll need to import ActivityNotFoundException. Log and TAG are probably already available in the file, but I should check. A test should fire a URL with an unresolvable scheme and assert that there is no crash and the method returns true.